Some of the game level classes contain confusing names. The `render` parameter is spelled `spBath` where `spBatch` is meant. A comment in `GameLevel_2` refers to `ballsDropped`, but the counter it talks about is `ballsInField`. These should be corrected so the code reads accurately and is easier to maintain.

In `GameLevel_2`, `render(SpriteBatch spBath)` draws `spMessage` with that parameter when `visible` is true. The name is a misspelling of "batch". `GameLevel_3` has the same typo in its `render`. Nearby, the comment above the `ballsInField < 0` check says `ballsDropped` can go negative. That points readers at the wrong variable, because the check and the "Wrong balls in filed count" error message are about `ballsInField`.

The fix is a rename of the parameter and its one use in each `render`, plus correcting the variable name in the comment. Behaviour stays the same, since parameter names do not affect overriding or callers. I am leaving the "filed" typo in the error string alone, because changing output text is a separate decision. Other level classes probably share the `spBath` spelling and still need a look. No test is needed beyond confirming the project compiles.